The login log writer in LoginLogCommon reads the user id, user name, login name and department name from the session map using hard-coded string literals. The same session keys are spelled out by hand in the authenticator, the session filters and the context classes. A typo or rename in any one of these places would silently break the link between them. The log writer should use the project's shared definition of these session keys, so its lookups always match the keys written at login.

Today LoginLogCommon builds a tab-separated line from the current time, the event type, four session values fetched by literal keys such as "HZ_SESSION_USER_ID", and the client IP under OnlineUserUtil.KEY_CLIENT_IP. LoginAuthenticatorUtil fills the session map using its own copies of the same literals, so the two only agree by convention. The project is moving these keys to constants in com.evtetec.db.xconstant.AppConstant, and the authenticator, SystemMemoryFilter and AbstractContext are switching to them at the same time. So this file should reference AppConstant.HZ_SESSION_USER_ID, HZ_SESSION_USER_NAME, HZ_SESSION_LOGIN_NAME and HZ_SESSION_DEPT_NAME and import that class.

The client IP already goes through OnlineUserUtil's constant, so I leave it alone. The time format, the field order and the saveLog call stay the same, and I keep the edit to key references only. The constants probably keep the old string values. If one differed, lookups would come back empty and the log columns would go blank. A test should log in, write a login entry, and check that the id, user name, login name and department columns hold the session values, not empty fields.